Reading GIF info, whether from a File or from a content Uri, creates a GifDecoder and never releases it. Its native memory and file handle stay held until garbage collection. Scanning many GIFs can exhaust memory or descriptors, so each decoder should be freed as soon as its metadata has been read.

GifInfoDecoder has two entry points, one taking a File and one taking a Uri. Each builds an InputSource, constructs a GifDecoder and reads width, height, numberOfFrames and the duration figures; the Uri path also reads sourceLength. Each then returns a GifInfo, or null after printing the stack trace if an exception is thrown. Neither path ever calls recycle on the decoder, so the native frame buffers and the open source stay alive until finalization, which is probably what drives the memory growth when many files are inspected.

I'll wrap everything after the decoder is constructed in try/finally and call decoder.recycle() in the finally block. That way it runs on the normal return and also when a property read throws. The outer catch stays as it is. If the GifDecoder constructor itself throws, there is nothing to recycle, so the constructor stays outside the inner try. A test should check that both paths still return the same GifInfo values, and that a corrupt file still yields null without leaking the decoder.